The shared static `instance` on `BaseFragmentSecActivity` keeps pointing at the last created activity even after it is destroyed. That leaks the dead activity, and later background HTTP posts pass a destroyed context. The reference should hold only a live activity. Requests that run after it is gone should still get a usable context.

Right now `onCreate` sets the static `instance` to `this` and nothing ever clears it. The destroyed activity stays reachable through a static field. The async task's background work calls `HttpUtil.postRequestConn(url, data, instance)`, so a request can run against a dead activity. I'll override `onDestroy` to null the field, but only when `instance == this`. Otherwise a newer activity created before the old one is destroyed would lose its reference. That ordering is common when one activity starts another and then finishes.

Once the field can be null, the task can no longer hand `instance` straight to `postRequestConn`. I'll read it into a local once, so a concurrent `onDestroy` on the UI thread can't null it between the check and the call. If it is null, I'll fall back to `BaseFragmentSecActivity.this`, the activity that owns the task. I'm keeping the "most recent instance" behaviour rather than always using the outer activity, so current callers aren't surprised. The field comment needs updating to say the field is cleared on destroy. Other code that reads `instance` should probably be checked for null handling. A test should show that destroying an older activity leaves a newer `instance` in place, and that a post made after the last destroy uses the task's own activity.